The main holder activity no longer builds because the project's playback, task, cache, push, tag-list, radio and voice-recognition APIs have been reworked around it. Other screens, such as the channel activity and the playlist fragment, have already moved to the new playback entry point. This activity needs the same move so the app compiles and keeps its current behaviour. That behaviour covers playing a "my list" or the recent radio from an intent, resuming playback, clearing cached user content after login, push-marketing consent, the new-tag list, the recognizer permission check and the orientation setting.

Today this activity registers itself with PlaybackController2 in its start path and unregisters in its stop path. It loads a user list with MyListTask, whose callback hands back a boolean, and fetches the recent radio with RecentRadioTask. After login it clears the tag and user-content memory caches by casting their getMemoryCache() results to MemoryCache. Elsewhere it calls names that have since changed: PlaybackControl.play(), the radio type's getCode(), the push request's getId(), TagListHolderFragment.newArguments() and MusicSearchRecognitionActivity.getRecognitionPermissions(). Those entry points have been renamed or replaced across the project, so each call site here has to follow.

I'll move each call to its counterpart directly rather than keep bridging methods under the old names. ChannelActivity and AbsPlayListFragment already register with PlaybackService.getInstance(), and the speech-control URL process already calls it, so this activity should use the same single path. The add and remove calls keep their existing places, so registration stays balanced. For the login cleanup, the cast to MemoryCache depends on the concrete type behind getMemoryCache(). Static clearCache() calls on TagContentCache and on the cache2 LikeInfoCache drop that dependency. The activity already imports a different LikeInfoCache and still clears it through getInstance().clear(). So I qualify the cache2 class in full to avoid the name clash. The user-content cache is no longer cleared here, and I still need to confirm that the cache2 like-info cache is the right home for what it held.

The mylist loader changes shape. MyAlbumTracksTask reports a result code instead of a success flag, so I treat resultCode == 0 as success when calling onMyListLoaded. I have to check that 0 really is the success code for that task; otherwise a good load could be reported as a failure. RecentRadioTask2 keeps the (succeeded, radioStation) callback, so onRecentRadioLoaded is untouched. Only the station's type now comes from getTypeCode() when handing it to RadioUtils.startRadioPlayer.

Two substitutions need a closer look before I trust them. isFixedOrientation() will read isAllowLandscape() where it used to read isOrientationLocked(). Those names read as opposites, so I need to check what the preference actually stores, so that the locked and unlocked cases do not swap. The push consent handlers will pass getToken() instead of getId() to activateMarketing and deactivateMarketing. I should confirm that PushManager now expects the request token there. When no track IDs are present, playCurrentTrack() replaces play(), and it should resume whatever is current before the player is shown.

Beyond this activity, any other file that still refers to PlaybackController2, MyListTask, RecentRadioTask or the old method names needs the same treatment. Those references probably turn up in files I haven't touched yet, and a project-wide search will find them. Listener implementations may also need adjusting, since ChannelActivity's listener now extends PlaybackListenerAdapter and overrides the renamed callbacks. I should check whether this activity's own listener methods still match the PlaybackListener interface it implements.

A test should pin down these behaviours. After login, both the tag content cache and the cache2 like-info cache end up empty. A mylist intent extra with a zero result code plays the loaded tracks, and a nonzero code does not. The recent-radio path starts the radio player with the station's type code and seed. An empty track-ID extra resumes the current track and shows the player. The activity is registered with PlaybackService between start and stop and not after. The recognizer card starts recognition only when the required permissions are granted, and otherwise requests them under REQUEST_CODE_MEDIASEARCH. The orientation check should get its own case for both preference values.